The weather render managers still read the shared context and alpha through Hungarian-prefixed names, mContext and mAlpha, which clash with the plain naming used elsewhere in this code. Every renderer, SnowyRenderManager among them, should refer to these inherited fields by plain descriptive names, with drawing behaviour left unchanged.

SnowyRenderManager builds its GlImageRenderer and ParticleSceneLayer from this.mContext, and in onDrawFrame it passes this.mAlpha to drawFrame on both layers. Both fields are inherited, probably declared on a common base renderer, so they can only be renamed in one move across every subclass. Renaming only in this class would not compile. The sibling managers (RainDay, ShadeDay, SandStorm) move to context and alphaValue in the same way. I choose alphaValue over plain alpha, probably to avoid clashing with an existing member or parameter called alpha, but that still needs a look at the base class.

This is a mechanical rename, so the null checks, the draw order (particle layer first, then snow) and the use of renderParams.timePeriod for ParticleSceneLayer all stay as they are. The base declaration and any other subclasses or comments that mention mAlpha also need updating. SandStorm's Javadoc is one of these. Tests only need to confirm that the build succeeds and that frames are drawn with the same alpha as before.